In the guide screen's resume handling, the flag that records whether any profiles are configured is called `en`, which says nothing about its meaning. It decides both whether the SOCKS password note shows and which HTTP text appears. Give it a descriptive name so the three-way HTTP branch reads clearly. Behaviour must not change.

On every resume `GuideActivity` rebuilds a `Prefs` and computes `en` as `!p.getProfiles().isEmpty()`. That flag drives two things. It is passed to `GeoIp.show` for the SOCKS password view. It also picks the middle branch of the HTTP text. When `http_enabled` is false the off text shows. When it is true and `en` holds, the host/port body is followed by the password note. Otherwise only host and port show. The comment above that branch already speaks of "profiles", but the code says `en`. A reader has to go back to the assignment to learn that it means "has profiles" and not "enabled", and "enabled" is easy to mix up with the `http_enabled` check right next to it.

I rename it to `hasProfiles` and update both uses. The flag stays a single local rather than calling `getProfiles()` twice, so both readers see the same snapshot. This is a pure rename with no logic change. The related cleanups elsewhere in the project are separate. There is nothing new to test. The existing behaviour is the thing to preserve: with no profiles, neither the SOCKS nor the HTTP password note appears.